The code calls null-safe equality through an unclearly named helper, zw1.h, in several places, including MultiTypeHolder2's setValueAndNotify and its marker re-selection check. This makes the intent hard to read. Every call site should instead use the standard, recognisable Kotlin equality intrinsic, with the same behaviour as before.

Today setValueAndNotify stores the new value and invokes primary only when zw1.h(secondary, value) is false. The marker-picking path re-highlights a spot only when zw1.h(previousMarker, marker) is true. Judging by how it is used for boxed fields and nullable objects elsewhere, zw1.h is probably a null-safe equals. I want readers to see that meaning directly. So I am switching these calls, and the ones in SpotTargeting, Spot, SettingsSyncData and ResourceUtils, to kotlin.jvm.internal.Intrinsics.areEqual.

I use the fully qualified name rather than adding an import, to keep the edit minimal. Where zw1 is still needed as a type, as in ResourceUtils, its import stays. The doc comment on setValueAndNotify has to name the new call. Because the semantics should be identical, a test should check two things. First, setting an equal value, including both null, does not invoke primary. Second, re-picking the same marker still cancels the pending highlight and schedules a new one.